In the exam answer screen, submitting the last question still shows "提交成功" and tries to page forward instead of reaching the end-of-exam handling. Also, the elapsed-time counter can run too fast after resuming. Both need to work correctly.

In the `submitQuestionLiveData` observer I compare `binding.viewPager2.currentItem` against `ksAnswerAdapter.itemCount`. Because `currentItem` is zero-based, it is always below `itemCount`, so the first branch runs even on the last page. It shows the toast and calls `setCurrentItem` with an index past the end, and the else branch, which probably handles finishing the exam, never runs. Comparing against `itemCount - 1` makes the last page fall through to the else branch. A test should submit on the final page and check that the else path runs and no "提交成功" toast appears. It should also check that earlier pages still advance by one.

`startTiming` launches a new coroutine in `lifecycleScope` and assigns it to `timer` without cancelling any job already there. If it is called again while a timer is running, probably from a resume path, two loops tick the shared seconds counter and time runs at double speed. Calling `stopTiming()` first keeps only one loop alive. The saved seconds are kept, so resuming still continues from where it stopped. I should confirm that `stopTiming()` tolerates a null or finished `timer`. A test should call `startTiming` twice and check that the counter advances by one per second.